The Mev coupon presenter still calls core helpers and analytics entry points by names the rest of the code base has moved away from. The bet-builder visibility check, the advert item's source enum and the "coupon opened" analytics call all use old names, so this presenter falls out of step with the lobby, ValtaRen and cash-out presenters. It should use the current names while behaving exactly as before. That means the bet-builder advert appears under the same conditions with the MEV origin, and coupon opens are reported with the favourites name only for favourites coupons.

Right now `addBetBuilderAdvert` asks `BetBuilderHelper.shouldShowAdvert(categories, false, mClientContext)`. When it returns true, it appends a `BetBuilderAdvertItemData` tagged `Source.MEV` with callbacks to `openBetBuilderOverview` and `onBetBuilderAdvertInfoClicked`. When a coupon loads, the presenter calls `AnalyticsEventHub.IMPL.onCouponOpened` with the page type. It passes the coupon name only when the content type is `USER_FAVOURITES` and null otherwise. It then separately tracks market-mover views. The other presenters are moving to a common set of analytics and helper names. For example, the lobby and ValtaRen presenters now report page opens through `onValtaRenPageChanged(pageType, id)`. This file is one of the places still using the old names.

I'm not going to keep a thin adapter around the old names. I'm updating the call sites directly. The visibility check goes through `EventUtils.shouldShowBetBuilder` with the same three arguments, including the same `false` flag. The advert is tagged via the `AdvertType` enum, keeping the `MEV` constant. The coupon-open call becomes `onValtaRenPageChanged` with unchanged arguments, so the favourites-only name rule and the null fallback stay as they are. The market-mover tracking and the empty-list fallback for coupons without data are untouched. I also fix the comment above the `addBetBuilderAdvert` call so it names the helper actually consulted. I probably need to check that `shouldShowBetBuilder` keeps the same meaning for that boolean argument, since it is passed positionally.

The import of `BetBuilderHelper` gets replaced rather than kept alongside the new one. Other usages of the old helper and enum elsewhere in the project still need a look. Removing or renaming them without chasing every caller would break the build elsewhere.

A test should pin down three things. The advert item is added with `AdvertType.MEV` exactly when the bet-builder check allows it, and is absent otherwise. A favourites coupon reports its name through the page-changed event, while any other coupon, or one with null content, reports null. The market-mover event still fires for `MARKET_MOVER` coupons.